Mapper classes import the shared mapper base class, DomainMapper, under the alias DependencyProvider. That name is misleading: these classes map inputs to data models and do not provide dependencies. Readers and IDE navigation should show the base class by its real name across all mappers.

Right now LocationsMapper imports mapper.DomainMapper under the alias DependencyProvider and extends DependencyProvider<LocationsMapper.MapperInput, ExchangeTokenResponseDataModel>. The alias suggests a DI or provider concept, but the class is a mapper with a map contract, so the name hides what the supertype is. The same aliasing appears across the mapper classes: LocationApiToDataMapper, the MeldaRo mappers, the LTE mappers, MembershipStatusMapper, NodeApiErrorToDomainMapper and others.

The fix is to drop the alias and import DomainMapper directly, then name it in each supertype clause. I could instead rename the base class itself to match the alias, but the alias is the wrong name, so the real name should win. This only renames an import, so generics, constructors and map bodies stay as they are. I still need to check the remaining files for leftover DependencyProvider aliases and make sure no file declares a real type with that name that would clash. The existing mapper tests should pass without changes. A compile across modules is the main check.